The error-dispatch function for the GetDataIntegrationFlow operation casts every deserialized exception to SupplyChainException, once per known error code. The deserializers already return specific exception types, so these casts add noise and make this dispatcher look different from its siblings in the same client, such as the one for tag resources. The dispatch should read cleanly and uniformly. Error behaviour must not change: the same exception types are thrown, with the same metadata attached.

Today throwGetDataIntegrationFlowError looks at errorDetails.code and picks one of seven deserializers: ServiceQuotaExceeded, Throttling, AccessDenied, InternalServer, Validation, Conflict or ResourceNotFound. It passes each one context, wrappedCall and payload, and casts the result to SupplyChainException. An unknown code falls back to SupplyChainException(errorDetails.message). Then setAseErrorMetadata is applied through apply, and the result is thrown. Each deserializer returns a concrete type. ServiceQuotaExceededExceptionDeserializer, for example, returns ServiceQuotaExceededException. So the casts only matter if Kotlin cannot otherwise infer a common supertype for the when.

Kotlin infers the common supertype of all the branches. Since the else branch builds a SupplyChainException, the when should come out as SupplyChainException as long as each modelled exception extends it. That is probably true, but I still need to check it for every one of the seven. If it holds, the casts do nothing and I can drop them. Handing ex to setAseErrorMetadata and throwing it still works unchanged. I am leaving the existing apply form alone rather than rewriting it into separate statements, so the change stays small.

The same cleanup applies to throwGetDataLakeDatasetError, which has the identical pattern. While I'm here I'll fold throwTagResourceError's redundant baseException temporary into ex, and remove the unused response local in ServiceQuotaExceededExceptionDeserializer. Tests should pin down that each of the seven codes still throws its specific subtype, and that an unknown code throws a plain SupplyChainException carrying the parsed message. On every path, the thrown exception should still carry the error metadata.